NewsFragment uses vague or misleading local names: the search box's text-change callback calls its parameter arg0, and the loop that fills the adapter calls each News item "request". Give them clear names so the code reads honestly, with no change in behaviour.

In afterTextChanged the Editable is called arg0 and passed on as arg0.toString() to adapter.getFilter().filter(). In the loop over list.getNewsList(), each element is a News object, yet the loop variable is "request" and is handed to adapter.add(). That name suggests a network request, which confuses anyone reading the response handling. I'm renaming arg0 to s, the usual name in Android's TextWatcher signature, and request to news, which matches its type. Both are local, so nothing outside the method depends on them. I'm leaving the unused count i, the null check and the comments as they are.

This is a pure rename, so the refilter on every text change and the append-only adding to the adapter stay the same. There is no new logic to test. Compiling is enough, plus a quick check that search and the news list still work. The same kind of cleanup is going into sibling classes at the same time.